The topic comment screen still calls helpers under names the rest of the project has moved away from. These include the footer state setter on the comment list, the offline hook on the request sender, the comment adapter's update method, the empty-state icon helper, the current-time helper and the reply submission callback. It also uses an unclearly named one-letter Picasso call where the placeholder method is meant. Sibling list screens are being moved to the same names, so this screen should follow and build against them. Loading, refreshing, paging, placeholders and replying should keep working as before.

Today the comment view sets up an XListView with pull-to-refresh and load-more, and hides the footer at start through `getmFooterView().setState(View.GONE, null)`. It loads the topic author's avatar and up to three topic images with Picasso, chaining a one-letter `a(...)` call with drawable ids `2130837657` and `2130837654`, which is clearly meant as the placeholder. It requests comments with a `RequestSender` that has an offline listener. On success it feeds results into `commentAdapter.updateData`. On failure it sets the empty icon through `ImageUtils.showEmptyImage`; when loading completes it stamps the refresh time with `DateTimeUtils.currentTime()`, and it submits replies through a `ReplyCallback`.

The need comes from outside this file. The footer, sender, adapter, image and date helpers and the reply callback are being given clearer names across the project. `AskAndAnswerItemView` and `MyTopicView` already move to `showLoadMore`, `placeholder` and `getCurrentTime`. Until this screen follows, it calls names that probably no longer exist, and the `a(...)` chain stays unreadable next to the other screens. I want every call site here to use the same vocabulary: `showLoadMore` on the footer, `placeholder` on Picasso, `setOfflineHandler` on the sender, `setComments` on the adapter, `setStatusIcon` in `ImageUtils`, `getCurrentTime` in `DateTimeUtils`, and `CommentSubmitCallback` for replies.

I could keep the old names as thin aliases that forward to the new ones, so this file would not need touching. I'd rather update the callers directly. Aliases would leave two names for each operation, and the point of the rename is that a reader meets one clear name. The Picasso case in particular has no reason to keep a cryptic form. The arguments at every call site stay exactly as they are: the same drawable ids, the same `View.GONE, null` footer arguments, the same `findView(2131362028)` target for the status icon, and the same `(this, context, 1300, true)` constructor arguments for the reply callback. So this is a naming change, not a logic change.

The subtle spots are the ones where behaviour depends on the renamed method meaning the same thing. The refresh path clears `commentList.data`, then calls the adapter with `(List) null`, then with `bean.data`. The load-more path calls it once with `bean.data`. I need to check that `setComments` accepts null and treats each call the way `updateData` did; whether it replaces or appends decides what the list shows. Likewise, `setOfflineHandler` should still route to `TopicCommentNoNetCallback` when there is no network. `CommentSubmitCallback` probably keeps the constructor shape of `ReplyCallback`, but that still needs a look.

Beyond this file, the other screens and adapters that use these helpers have to move together. `DepartmentEvaluationAdapter` and the ask-and-answer and my-topic views are part of that. The helper classes themselves need the new names in place; a leftover caller of an old name should show up when the project is built.

A test should pin down a few things. The screen builds against the renamed helpers. The load-more footer starts hidden. The avatar and images show their placeholders while loading. A refresh replaces the comment list and scrolls to the top, while load-more extends it. A failed refresh shows the empty layout with the message and status icon, while a failed load-more only toasts. Going offline reaches the no-network callback, and submitting a reply still reaches the server through the comment-submit callback.